In the building list, scrolling shows stale or wrong content. A row whose building name was once empty can stay hidden after it is reused for a building that has a name. A listing with only a maximum price switches to the large price style but shows no price, or shows a leftover one from another row. A building without an image can briefly show another building's photo. Each row should always show its own building's data.

The adapter binds rows in `onBindViewHolder`, and RecyclerView reuses holders. When the building name is empty, `building_name` is set to GONE, but the non-empty branch never sets it back to VISIBLE, so a recycled holder keeps the name hidden. The price block behaves the same way. When both prices are empty it writes "暂无价格". Otherwise it applies the 26sp style and the unit, but it sets `tv_day_price` only when `house_min_price` is present. With only `house_max_price`, the text is whatever the recycled view held before. The image branch sets the placeholder with `setImageResource`, but a Glide load started for the previous building can still finish into `iv_building` and overwrite it.

The fix is to make each branch fully state-setting instead of relying on defaults. I will set VISIBLE explicitly on the name view. In the max-only case I will show the max price, formatted through `NumberFormatUtils.subZeroAndDot` like the min price, and update the comment to match. Before the placeholder I will call `Glide.clear(holder.iv_building)` so any pending request is cancelled. Other bindings in the method probably deserve the same check for one-sided visibility or text changes. A test should bind a holder with one building and then rebind it with another, covering the empty then non-empty name, the max-only price, and the missing image, and assert that the visible state matches the second building.